Forwarding an image from a chat room to several chats needs a test against the local server. Two paths should work: ticking the image while the forward mode is already running from a text, and choosing Forward in the image's own menu. In both cases every picked friend must end up with the image, because forwarding an image copies a stored file rather than resending text. A related gap: a chat shortcut that a launcher keeps as text should still open the right room after being read back. Today neither of these is checked.

The chat room suite covers forwarding a text to a picked chat and a launcher's chat shortcut, but nothing forwards an image. An image forward differs from a text forward: the copy has to go through the file store. The store request now builds its copy and info requests as a POST with the same access headers an upload carries. `ChatHistoryContext.getDataDir` now gives back the chat id rather than a directory path. Those paths need a test that drives the real screens. It should show that each friend the user picks really receives an image message on the server.

I want the test to act like a finger, not call `performClick` or `performLongClick`. Opening the message menu depends on holding past `ViewConfiguration.getLongPressTimeout()`, and a list item's click is run a moment after the finger lifts. So I add a small `touch` helper. It takes the view's location in the window, sends ACTION_DOWN to the decor view, and idles the main looper for the hold time. It then sends ACTION_UP and idles 300 ms more so the list's delayed item click runs. A hold of 50 ms is a tap; long-press timeout plus 100 ms opens the menu. This also goes through hit-testing, so a wrongly placed or covered view would fail the way it would for a user.

The setup needs more than the text tests. I create Carol and Dave as friends and mark the network as connected Wi‑Fi. I also set external storage as mounted. Robolectric binds only services it is told about, so I register `OBSApiService`'s binder for its component name; otherwise the image upload and copy probably never run. I write a yellow PNG to the cache dir and send it to Bob through `OperationSender.sendImage`. I wait until it is SENT and an image view shows in the list. Then I type a text, so the mode can start from something that is not the image.

The scenario covers both entry points, run back to back. First the text's menu starts the forward mode, and a tap on the image ticks it, so the banner reads Forward (2). The picker opens; Carol and Dave are tapped and confirmed. Each should then hold exactly one image. After the banner is gone, the image's own menu with Forward starts the mode with only the image ticked, shown as Forward (1). After the second pick each friend should hold two images. Counting by content type from fetched operations pins the image itself, not just some message, arriving at both chats. Waiting on the banner disappearing guards against the second menu landing while the first mode is still open.

For the shortcut, a launcher stores the intent with `toUri`. A Parcelable extra like the request under HEADER_KEY does not survive that, so a restored shortcut would lose its chat. The shortcut intent now also carries the chat id as a plain string. `ChatHistoryActivity` falls back to it when the Parcelable request is missing. The shortcut test gets a second half: finish the first activity, run the intent through `toUri` and `Intent.parseUri`, and open `ChatHistoryActivity` from the result. The check is that it does not finish and that its request's chatId is Bob's.

The class comment and the suite list need the new `ForwardImage` class, or the suite will not run it. It uses native graphics mode for the bitmap and the real layout positions. Each suite job runs in its own sandbox, so the binding of the service and the fake network state stay within that test.